In the local-and-download list adapter, the title row uses a view holder called `ApplyState`. That name says nothing about the row and reads like a status value, which is confusing. The title holder should have a name that fits a plain, content-free row, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` inflates `my_local_and_download_title_layout` for view type 0 and wraps it in `ApplyState`. In `onBindViewHolder`, the `instanceof ApplyState` branch only sets a content description from `R.string.local_and_download` and calls `AccessibilityUtils2.setInitializeAccessibilityNodeInfo` on the item view. It binds no data, so the holder is just an empty shell around the title layout. I'm renaming the class to `EmptyViewHolder` to say what it is. I'm not folding the title into a generic `RecyclerView.ViewHolder` because the `instanceof` check still needs a distinct type to pick out the title row.

The class is probably defined in its own file. That file needs the rename too, and so does every other reference to `ApplyState`. I still need to search for those, since a class with that name might be reused elsewhere for a different purpose. Behaviour should not change. A test should confirm that view type 0 still yields the title holder and that it still gets the same content description and accessibility setup.